Confirmacion's "Modify" button and the favourites list both reopen the order form prefilled with an address. Each builds that intent itself, duplicating the same extras and the rule that an empty street number is sent as "0". If the form's expected extras change, the two copies can drift. The intent should be defined in one place that both callers use.

Right now Confirmacion and Activity_favoritas each create an Intent for MainActivity and put calle, altura, esquina, comentario, localidad, telefono and area into it. Each copy also repeats the fix that replaces an empty altura with "0", because the form parses the number as an integer. The only real difference is where the values come from. Confirmacion reads them from its bundle (calle1, calle2 and so on). Favourites reads them from a row array, plus the phone and area from its own incoming intent. Since MainActivity is the one that consumes these keys, it is the natural owner of the intent. I'll add a static package-level factory on MainActivity that takes a Context and the seven strings. Both callers then pass their values and start the returned intent.

Favourites no longer needs its Intent import, and MainActivity needs a Context import. The "0" substitution still calls altura.length(), so a null altura would fail in the helper the same way it fails in the callers today. Tests should check that an empty altura comes through as "0". While I'm in the tests, the repeated check on the component class name fits into a siguiente(Class) helper.